On the home list screen, tapping the menu button opens the navigation drawer, but tapping it again while the drawer is open does not close it. The same tap should close the open drawer. Separately, the Home screen is added again whenever the activity is recreated, for example on rotation, so duplicate copies stack up.

The menu button's click listener checks `drawer.isDrawerOpen(Gravity.LEFT)`. If the drawer is closed, it opens the left drawer. If it is open, it calls `closeDrawer(Gravity.RIGHT)`. The existing comment itself says a missing right-gravity drawer view throws rather than being ignored, so the second tap probably fails instead of closing anything. The fix is to close the same gravity it just checked and opened, `Gravity.LEFT`. I prefer that to a generic close-all call because it keeps the toggle symmetric with the open branch.

In `onCreate`, a `HomeFragment` is added to `nav_host_fragment` unconditionally and pushed on the back stack. After recreation the fragment manager restores the earlier one, so a second Home is layered on top with an extra back-stack entry. I add it only when `savedInstanceState` is null and update the comment to match.

A test should sign in, tap `nav_menu` twice, and assert the left drawer is open after the first tap and closed after the second. Under Robolectric it has to idle the looper and step `computeScroll` so the slide finishes.